The Bluetooth status-bar icon registers its broadcast receiver once, when its widgets are set up, and never unregisters it. If the view is removed from the window and later reattached or recreated, the old receiver lingers and keeps working on a view that is no longer shown. Each new instance adds another receiver. The receiver should be active only while the view is attached. When the view returns, its icon should show the current adapter and connection state. Also, the exposure event should be reported only after the icon has been redrawn for the new state.

Today getWidgets builds an anonymous BroadcastReceiver and an IntentFilter holding the adapter and profile actions, including ACTION_HEAD_SET_CLIENT and ACTION_A2DP_SINK. It registers the receiver through mContext.registerReceiverAsUser for UserHandle.ALL and then drops both as locals. Nothing ever calls unregisterReceiver, so a detached icon keeps getting broadcasts and keeps redrawing and reporting. With the receiver unreachable after getWidgets returns, there is no way to undo the registration later. The fix is to keep the receiver, the filter and a registered flag in fields.

The lifecycle hooks are the natural place for this. getWidgets still does the first registration and keeps its order: register first, then read the initial state, so a change that lands in between still reaches the receiver. onDetachedFromWindow unregisters only while the flag is set, so a second detach can't unregister twice. onAttachedToWindow registers again only when a receiver already exists and is not registered. That avoids a double registration on the first attach after getWidgets. It also does nothing if getWidgets never ran. Broadcasts missed while detached are gone, so after re-registering I re-read isEnabled and getConnectionState from the default adapter and call updateInfo(getIconInfo()). That way the icon doesn't show stale state. I reuse the stored filter rather than rebuilding it so both registrations stay identical. I'm not moving the first registration out of getWidgets, because I'm not sure when that method runs relative to attach, and I don't want to change that ordering.

In the adapter branch of onReceive, the shared refresh currently reports statusbar_icon_expose and only then calls updateInfo. I'll call updateInfo first so the report comes after the redraw, and fix the comment to match. I'm keeping the condition (info non-null and not hidden) and the event payload as they are. Whether updateInfo itself changes the hide state that this check reads still needs a look.

A test should detach the view and confirm that broadcasts no longer reach it. It should reattach and confirm exactly one registration, and that the icon reflects the adapter state read at attach. A detach followed by another detach should not throw. An attach right after getWidgets should not register a second time.